The monthly chart views use different sets of helper classes. They import CalendarUtils and DurationFormatter from several packages whose names differ from view to view, and they load drawables and colours through in-house wrappers. The blood pressure monthly chart should import the same shared utilities as the other chart views and load its indicator icon through the standard AndroidX resource helper. This makes the views consistent and lets the duplicate helpers be removed.

The blood pressure monthly chart imports CalendarUtils from the helpers package and DurationFormatter from the support package. It loads ic_bar_indicator with DrawableUtils.getDrawable, then mutates the drawable and tints it with LPt1.package_. The sibling views (blood oxygen, workout, step) import CalendarUtils and DurationFormatter from differing packages, and all of them load drawables through the same app.drawables.DrawableUtils. That duplication is the real problem. I'm settling on util.CalendarUtils and timeutil.DurationFormatter as the shared versions. The in-house drawable wrapper goes away in favour of AppCompatResources.getDrawable, which is the standard AppCompat call for resolving vector drawables against a Context. I could keep DrawableUtils as a thin shim, but that would leave two ways to do the same thing.

In this file only the imports and the indicator icon line change. The mutate and setTint calls stay as they are. The other views also need their method names changed to setStrokeWidthAndColorStyle, divideDifferenceAndAdd and countBetween. This file probably calls some of these as well, so I still need to check its later CalendarUtils and DurationFormatter call sites against the new class signatures. A test should confirm that the view still inflates, that the tinted indicator icon is non-null, and that the empty-state text still centres correctly.